The resumption state class for ChargeDetailViewModel.getItems refers to its coroutine base class, continuation type and metadata annotation through short, unclear names such as c_2, d_2 and e. Readers cannot tell what it relies on. It should refer to the standard Kotlin coroutine runtime types by their real names, matching the other coroutine classes in the app.

GetItemsContinuation holds the state for the suspended getItems call: the view model, the result slot and the label. It extends c_2, takes a d_2 continuation and is tagged with @e, which carries the class, file, line 121 and method name. Those names say nothing about their role, and the sibling coroutine classes in settings and sticker2 are moving to Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineScope and Unit. This class should follow the same pattern.

The fix is a straight rename. The base becomes ContinuationImpl, the constructor parameter becomes Continuation<? super GetItemsContinuation>, and the annotation becomes DebugMetadata with the same arguments. The fields, the constructor's job and the super call with the continuation all stay as they are, so behaviour should not change. I still need to check that c_2, d_2 and e really are ContinuationImpl, Continuation and DebugMetadata and not project-local classes. Callers in ChargeDetailViewModel that build this object probably need their continuation types updated as well. A test should confirm that getItems still suspends and resumes with the right items.